The page margin fields carry names that say nothing about which edge they hold: scaledWidthA, scaledWidthB, scaledHeightA, scaledHeightB, and origWidthA/B and origHeightA/B for the millimetre values. Every place that lays out columns, rows, printing or rulers has to work out that "WidthA" means the left margin. Give these fields names that state their edge and unit, with no change in behaviour.

In RulerPanel, each column line's x position comes from the column index times (columnWidth + columnGap). The code then adds the panel margin, the truncated page1.margins.scaledWidthA and the truncated originX. By that use, scaledWidthA is the left margin in scaled units. The other call sites confirm the mapping. In Page, the row lines add scaledWidthB to originY, so it is the top, and the white fill adds scaledWidthA + scaledHeightA across the width, so scaledHeightA is the right. In PagePrinter the saved copies are called savedLeft/Top/Right/Bottom. So the A/B Width/Height scheme pairs axes oddly: "Height" holds the far-side margins, not vertical ones. That is the real source of confusion. I am renaming to scaledLeft/Top/Right/Bottom and leftMm/topMm/rightMm/bottomMm rather than adding comments, since comments would leave every call site still misleading.

This is a pure rename, so the arithmetic, including the (int) casts, stays exactly as it is. Every reference has to change together. That covers the margins class, the sizeScaler in settings, Page, PagePrinter, the ruler panels and the EditingJobsTest helpers. Otherwise it won't compile. The existing tests should still pass unchanged in meaning: cell hit positions now read through scaledLeft and scaledTop, and the 5.0 mm left margin assertion through leftMm.